The support job code (foreman, healer, bard and courier) does not compile against the Minecraft and NeoForge versions the mod targets. It calls APIs that do not exist there: `level.recipeAccess()`, the `MobEffects.INSTANT_HEALTH` name, and an item-handler package under the mod's own `storage.items`. The other job classes have the same problem. The mod needs to build and run on the target loader. Healers must still treat instant-health and regeneration potions as remedies, and couriers must still treat raw foods as smokable.

Right now `SupportWork` imports `IItemHandler` and `ItemHandlerHelper` from `com.galnetec.hirelings.storage.items`. `healing` checks potion effects against `MobEffects.INSTANT_HEALTH` and `MobEffects.REGENERATION`. The food filter near the end asks `ctx.level.recipeAccess()` whether a smoking recipe matches the stack. Apart from `MobEffects.REGENERATION`, none of that resolves on the target API. There the item handler types live in `net.neoforged.neoforge.items`, the instant-health effect holder is `MobEffects.HEAL`, and recipes are looked up through the server's recipe manager, not the level.

The least disruptive fix is to point each call at its equivalent and keep the logic unchanged. I import the NeoForge `IItemHandler`/`ItemHandlerHelper` instead of the mod's own copies. I compare against `MobEffects.HEAL`. I go through `ctx.level.getServer().getRecipeManager().getRecipeFor(RecipeType.SMOKING, new SingleRecipeInput(s), ctx.level)`. Keeping `SingleRecipeInput` and the `isEmpty()` check means the smokability test behaves as before. The potion check still reads a missing contents component as `PotionContents.EMPTY`, so a bare potion is never a remedy. I should confirm the NeoForge handler's method signatures match how `SupportWork` calls insert and extract, since the mod's own interface is dropped. It's probably worth checking whether the `storage.items` package can be deleted once nothing uses it.

The same migration has to happen everywhere else. `CrewNeeds` also compares against instant health. `WorkshopWork` uses `recipeAccess`, `fuelValues`, recipe displays and placement info. `Brewing` should go back to `level.potionBrewing()`. The drying-rack and stocker jobs import the same handler types. A test should pin down three things. An instant-health potion and a regeneration potion both count as healing, and a water bottle does not. A raw food with a smoking recipe is excluded from the courier's filter. A smoked or non-smokable food passes it.